Many OneOS API classes, including the qBittorrent torrent-list request, report a JSON parse failure to their listener with a bare literal 5000. The code should come from one shared definition instead. Then callers can compare against a named value, and the meaning cannot drift between classes.

In QbtGetTorrentListAPI, a JSONException while building the task list goes to onListener.onFailure with the url, the literal 5000, and the request_error_json_exception string. The same literal appears in QbtGetFilesAPI, OneOSAuthConfAPI, OneOSAuthStatusAPI, the list, search and task classes, and the Baidu task API. One comment there says 5000 marks a reply that is not the expected JSON. Nothing ties these together, so a typo or a reused number in one class would go unnoticed. I'll use a named constant, ERR_JSON_EXCEPTION, in HttpErrorNo under com.lenovo.smartpan.constant. That looks like the natural home for HTTP error numbers. Each file then needs that import.

The constant has to keep the value 5000. Listeners elsewhere may probably still compare against the raw number, so changing it would silently break them. The message string and the url argument stay as they are. A test should feed an unparsable body to the torrent-list request and check that onFailure receives 5000, the same as HttpErrorNo.ERR_JSON_EXCEPTION, with the json-exception message. I still need to search for other places that use 5000 to mean a JSON error.